The event details screen no longer builds. The event model now exposes its "is this a relational event" and "does this event use time precision" checks as functions, not properties. The category DAO now exposes the active-category lookup as a function with a nullable result. The fragment still reads all of these as properties. I want the details screen to compile against the current model and DAO and to behave exactly as before: the same client clearing, the same picker hours and minutes, the same future-only limit, the same date formats and the same visibility rules.

Throughout EventDetailsFragment, the event is asked two questions in property syntax: `event.isRelationalEvent` and `event.isDateTimePrecistionForEvent`. These reads decide several things. They clear the client, address and address guid when a non-relational category is chosen. They decide whether the double date picker shows hours and minutes on both tabs. They decide whether the picker is limited to future dates from `actualTs`. They choose between the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" formats. They also gate the client, GPS verification and customer category components. The category chooser reads `EventCategoryDAO().activeEventCategories` the same way.

The cause lies in the model and the DAO. Event now declares `isRelationalEvent()` and `isDateTimePrecistionForEvent()` as ordinary member functions. A Kotlin function named like a getter cannot be read with property syntax, so every one of these call sites fails to compile. The same applies to the DAO's `getActiveEventCategories()`. Other call sites already show the intended shape: EventDetailsActivity calls `mEvent!!.isRelationalEvent()`, and EventsListFragment and EventRelationsFragment are moving to call syntax too. Meanwhile, things that really became properties, such as `isEventPlanned`, `eventCategoryGuid` and `dateTimeFrom`, are switching to property access elsewhere. So the fix is to follow the declarations as they now stand, not to turn these two checks back into properties on Event.

For the event checks, the change is purely mechanical: add the call parentheses at each use. I want to cover every occurrence, because a missed one is a compile error, not a silent bug. That includes the local copies `isRelationalEvent` in fillClientComponents and `relationalEvent` in fillCustomerCategoryComponents. The logic around them stays the same, including the negations in the category listener and in the date formatting.

The category lookup needs one more decision, because `getActiveEventCategories()` returns a nullable list. I could add a null branch in the chooser, but EventsListFragment already handles the same call with `!!`. An empty result is still a list and keeps working. I follow that handling so both screens treat the DAO the same way. The cost is that a null result from the DAO would now throw when the category button is tapped, not later. That seems acceptable, since a missing category table is not a state the screen can recover from anyway. I note it in case the DAO's contract deserves a look.

Nothing else in this file has to move. Sibling screens need the same treatment, and they are being updated alongside. These include EventListAdapter's date format check, EventRelationsFragment's count and intent extras, and EventDetailsActivity and EventRealizationFragment for the properties that went the other way. Any remaining callers of these two Event functions or the DAO method probably need a pass as well.

The first test is the build itself. Beyond that, a test should pin down the behavior these checks drive. Choosing a non-relational category should null the client, client address and address guid. A relational event should get a future-only picker and show GPS verification. An event without time precision should render its dates as "yyyy-MM-dd" and hide hours and minutes in the picker. The category chooser should still open with the active categories.